In the employee chooser list, pulling up to load more says "没用更多的数据" when page 1 came back with exactly a full page of rows. Further employees never load. Pull-up should request the next page whenever the last page was full. It should stop only when the last page came back short.

Right now onPullUpToRefresh stops when employeesAdapter has rows and page * pageSize >= getCount(). After page 1 with pageSize 10 and exactly 10 rows, 10 >= 10 holds. So it shows the no-more toast and sends message 0 to the handler instead of fetching page 2. The bug is the equality case. A full last page means there may be more, and only a short page proves the end. Making the comparison strict fixes it: the request is skipped only when page * pageSize > count. The 15-row example still stops at page 2, since 20 > 15. An empty adapter still falls through to loading, as before.

One side effect: when the total is an exact multiple of pageSize, the user pays one extra request that comes back empty. That seems acceptable; the alternative is to track the size of the last response, which costs more state. The comment above the check needs rewording to match. A test should pin down that a count equal to page * pageSize requests the next page and a smaller count shows the toast.